Our Robolectric test classes each carry their own copy of the same setup. One test class wipes the app's static singletons and its memory cache before every test, so each test behaves like a fresh install. The other test classes do not, so state can leak between tests. Four different "open a menu drawer row" helpers also exist, and one of them taps a hard-coded row index. Every test should start from a clean app, and every test should open menu rows by their link name in one shared way.

Today AppTestBase.startApp only starts FakeSeafoodServer and builds HomeScreen. ContentJobsTest overrides it to reset UserPreferencesSingleton.sharedInstance and PreferencesManager.sInstance by reflection, and to empty the ehcache "cache", before calling super. Those statics outlive a test, so every other subclass probably inherits whatever the previous test left behind, and the outcome depends on test order. Moving that reset into the base startApp fixes it for all subclasses. The reset has to run before HomeScreen is built, because the activity reads preferences and the cache during setup.

The menu helpers have drifted apart. SearchJobsTest has a static openMenu(home, linkTo) that FishDetailsTest imports. UpdateTrackingTest has its own private copy. ContentJobsTest has menuPosition plus openMenu. FindNearYouTest's openFromMenu clicks position 4 outright, which breaks silently if the menu order changes. I'll put one protected menuPosition and one openMenu(linkTo) in the base class, based on ContentJobsTest's version. They search menuMasterBeanslList.get(0)'s items up to mAdapter.getCount(), fail with "no menu item " plus the link name, and idle afterwards. Keeping them as instance methods works because every caller already extends AppTestBase and can use `home` directly.

After that, the ContentJobsTest override and the duplicate helpers in the other classes go away, along with their now-unused imports. SearchJobsTest and FishDetailsTest call openMenu("…") directly, and FindNearYouTest uses "find_sustainable_seafood" in place of the index. I still need to confirm that link name really is row 4. Running the whole suite in different orders should show that no test relies on state left by another.